In PrinterFinder, the private Wi-Fi search routine is called onSeachWifiPrinter. The name is misspelled, and its "on" prefix makes it read like a callback when it actually starts a search. Please rename it so it is spelled correctly and reads as an action. Search behaviour must stay exactly as it is.

The WIFI case of the search dispatch calls onSeachWifiPrinter with the listener. That method builds a Runnable which, per its doc comment, broadcasts one search packet, collects replies for about a second, and drops any reply that PrinterSearchPacket.parse cannot turn into a device. Two things are wrong with the name. "Seach" is a typo. The "on" prefix suggests an event handler, but the method is called directly to start work. I'm renaming it searchWifiPrinter, a plain verb phrase. That fits the nearby startScanBluetooth call better than keeping the prefix and only fixing the typo.

The method is private, so the only place that has to change inside this class is the call in the switch. A quick search of the project for the old name is still worth doing. The body, the listener parameter and the doc comment stay as they are. Nothing changes at runtime, so no new test is needed. Any existing Wi-Fi search test should still pass, and the code should compile cleanly.